The filter-adjust lambda dispatcher also restarts two skin-tone dialog composables, which has nothing to do with filters. Those restarts should live with the skin-tone download dialogs, so all of that dialog's code sits in one place and the dispatcher only handles filter work.

Right now `FilterAdjustFunction` handles two dialog kinds. Case 10 casts `first` to `ComposerScope`, null-checks `second` as an `Integer` and calls `SkinToneDialogs.showProgressSpinner` with `Bits.changedFlags(1)`. Case 11 does the same with `showDismissButton`. Both return `unit`. These are recomposition restarts for skin-tone dialog pieces. They sit in this switch only because the class was a general bag of lambdas. Case 9 has already moved out to `SkinToneProxyBinder` on the same reasoning. The dialog code is being split into `SkinToneDownloadDialogs`, where these two composables are called buttonDivider and pendingDialog. So I'm moving their restarts there as that class's own restart callback kinds 10 and 11, rather than having this class forward into the new file.

I'm deleting both cases and leaving a comment that says where they went. Every site that builds `FilterAdjustFunction` with kind 10 or 11 must be repointed at the new restart callback. Otherwise those kinds fall through to whatever this switch does for unknown kinds, which still needs a look. The neighbouring cases, such as 12 for `GPUImageVignetteFilter`, stay as they are. A test should check two things. First, the divider and pending dialog still restart and redraw with changed flag 1. Second, the remaining filter kinds behave exactly as before.